The call log list on the Keypad tab goes stale. When the user switches to another tab and comes back, new calls and contact edits made meanwhile do not appear. The observers also stay registered while the view is off screen. Separately, once the "no calls" empty page has appeared, it never goes away when calls arrive later. The list should stay current and show the empty page only when there really are no calls.

Right now refreshEmptyView makes recordListLayout visible and hides it only when callLogs is null or empty, at which point the empty page is shown. Nothing ever sets emptyLayout back to GONE, and the existing doc comment even says so. After a single empty state, the empty page stays on screen, over or next to the list, even once calls exist. I'll hide emptyLayout at the start of that method as well, so that each refresh derives both views from callLogs, and I'll update the comment to match.

For staleness, the Keypad tab probably keeps its view instance while detached, so any construction-time setup does not run again. I'll override onDetachedFromWindow to unregister callLogObserver and contactsObserver and null them out. In onAttachedToWindow, if the observer is null, I'll register both observers again and call reloadCallLogs to catch the changes that were missed. The null check guards against registering twice on the first attach. I still need to confirm that the constructor's registration sets callLogObserver. The isInEditMode guard keeps the layout preview from using the content resolver. Tests should pin down three things: detach then reattach leaves exactly one registration per observer, a call added while detached appears after reattach, and an empty-to-non-empty reload hides emptyLayout.